The view binding classes in the team UI module fetch their view ids from R.ViewIds. Some do this through an import of com.netease.yunxin.kit.teamkit.ui.R.ViewIds, others by writing R.ViewIds.x. The normal generated R class exposes view ids under R.id, so these bindings do not match how the rest of an Android module refers to ids, and they depend on a nested class that probably should not be relied on. Every binding in the module should resolve its view ids through the standard R.id, with no change in behaviour.

Right now the introduction-screen binding imports R.ViewIds and assigns id = ViewIds.bg, ViewIds.etIntroduce, and so on through tvTitle. Each lookup goes into the labelled missingId block, which breaks out on the first null so the error can name that view. The name, nickname and team-info bindings write R.ViewIds.x in full, and the icon binding uses the imported ViewIds form. The root cause is the same everywhere: ids come from R.ViewIds and not from the R.id class that aapt normally generates.

The fix I want is to point every lookup at R.id.<name> and drop the nested import where there is one. I could keep the ViewIds import and rely on an alias, but that keeps the dependency. It also leaves two spellings in the module. Writing R.id explicitly also matches how the other bindings will read once they change, so every file follows one pattern. The order of lookups stays the same, as does the labelled-break structure and the casts. A wrong-typed view still throws ClassCastException at the assignment, and the first missing id is still the one reported.

This has to happen in every binding that touches ViewIds, including some I have not opened yet. I still need to check whether anything else in the project references R.ViewIds before it stops being used. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one view and check that the exception names that view's R.id resource name.